In SetupWiz, the panel for the password-length error dialog is named TKIPerrpanel, even though it belongs to passlenerrdlg. A comment is needed just to explain the mismatch. Rename the field to match its dialog so readers and tests can tell what it is.

Right now SetupWiz builds passlenerrdlg with dialogIni() and attaches a panel from panelIni(passlenerrdlg, 113). It stores that panel in a field called TKIPerrpanel. Every other dialog/panel pair follows a matching naming scheme: keyhexerrdlg with keyhexerrpanel, networkkeylenerrdlg with networkkeylenerrpanel. The odd name for this pair is why the explanatory comment exists. I'll rename the field to passlenerrpanel and drop the comment, since the name will then say what it means. Behaviour stays the same: same dialog, same code 113.

Because the field is referenced from outside the class, ManualEntryTest and SimulatorTest both read w.TKIPerrpanel and have to switch to w.passlenerrpanel. The "TKIPERROK" button label is a separate string, and I'll leave it as it is. The tests already pin this down: they show passlenerrdlg and click TKIPERROK on its panel. They just need to compile against the new name. I'll also search the project for any other TKIPerrpanel references.